Searching by a name that contains characters like '#', '?', '/' or '%' sends the wrong request: the name gets cut short, split or misread. Chinese names must keep working. Any search name should reach the server intact as one path segment.

Right now request() takes the finished url string, parses it with new URL, and rebuilds it through the multi-argument URI constructor so that non-ASCII path text gets percent-encoded. That only works when the raw name can't be mistaken for URL syntax. URL parsing treats a '#' in the name as the start of a fragment, and the rebuilt URI drops the fragment. A '?' moves the rest of the name into the query. A '/' becomes a path separator. Once the name is glued into the string, request() can't tell which characters are structure and which are data. So the encoding has to happen where the name is inserted, before it becomes part of the string.

I'll make request() take the url as given and only append the map parameters. It picks '?' or '&' by checking whether the string already holds a '?'. Every caller that builds a path from user text then has to percent-encode that segment itself. Each of those call sites still needs a look, and their comments too. One detail at the callers: URLEncoder turns a space into '+', which a path reads as a literal plus, so spaces probably need to become %20 there. A test should build a search for names containing Chinese, a space, '#', '?', '/' and '%'. It should assert that the final address has each name as a single encoded segment with no double encoding. It should also check that query parameters still join correctly whether or not the base url already has a query.